TalkItemMapper, like several sibling classes, runs its null checks and equality comparisons through a local helper named Checks. The Kotlin runtime already ships intrinsics for exactly these jobs. The project is moving to one shared set of runtime checks, so the same parameter, expression-value and equality checks behave alike everywhere. This mapper should use the standard Kotlin intrinsics so it matches the other converted classes. Its mapping behaviour must not change.

Today TalkItemMapper checks its incoming list with Checks.checkParameter. It decides the media type by comparing the talk's type string against the Image, Audio and Video type values with Checks.areEqual, and it checks the Locale.ROOT lowercase URL with Checks.checkValue before the ".gif" suffix test. Other classes in the project are moving from their own Checks or RuntimeChecks helpers to kotlin.jvm.internal.Intrinsics. This file should follow, so that only one vocabulary of checks is left.

The mapping is one to one. checkParameter becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkValue becomes checkNotNullExpressionValue. I also need the Intrinsics import. I am not changing any logic. A null type must still reach none of the branches, so mediaType stays null and the talk is skipped. Intrinsics.areEqual is null-tolerant, so a null type compares as unequal rather than throwing. I assume Checks.areEqual behaved the same way, but I should confirm that. The empty message strings stay as they are.

Once every caller has moved, Checks may have no users left. I still need to look across the project before deleting it. A test should pin that an empty or null-typed talk is dropped, that pages flatten in order, that an upper-case ".GIF" URL marks the frame as a gif, and that a null list still fails the parameter check.